When a query returns two columns with the same label (for example, both aliased the same, or a join returning `name` twice), getSingleValue, getDataTM and getDataAL all report the first column's value for every duplicate. Each column should keep its own value, so duplicate labels stop silently corrupting results.

Right now all three helpers read values with `resultSet1.getString(label)`. getSingleValue and getDataAL use `Column_names.get(x)`, and getDataTM uses the labels `colName1` and `colName2` taken from `rsmd.getColumnLabel`. Lookup by label in JDBC resolves to the first matching column. So if a query yields two columns with the same label, the later one is never read and its slot holds the first column's value instead. In getDataTM this can even turn key and value into the same string. The fix is to read by position: `getString(x+1)` in the loops, and `getString(1)` and `getString(2)` in getDataTM. The loop index already walks the columns in order, and JDBC indices are 1-based. I'd rather do this than try to make labels unique, because positional access matches the order the caller asked for.

`Column_names` still sets the loop count. `colName1` and `colName2` are probably unused after this, which I need to check. A sibling class carries the same three methods with the same label-based reads. It needs the identical change, and its comment about shared labels has to be rewritten. A test should select two different values under one alias and check that both come back distinct from getDataAL and getDataTM.